When a CodeInterpretException reaches reportErrorAndSkip without any attached messages, the method fails while iterating over them instead of reporting the error and skipping the bad input. It should tolerate that case so interpretation continues and the error is still reported.

Right now reportErrorAndSkip walks e.getMsgs() and, for each message that has no location, fills in the parser's current location and JSON path. It assumes getMsgs() always returns a collection. If an exception is built without messages and getMsgs() returns null, the for-each throws a NullPointerException. Then reportError and the skipping never run, and one malformed input breaks the whole interpretation. I could make the exception always hold an empty list, but that means changing another class and every place that builds one. A local null check around the loop keeps the change in this method and covers any existing source of such exceptions.

When there are no messages there is nothing to give a location to, so skipping the loop loses nothing. reportError still receives the exception. Whether reportError copes with null messages still needs a look. A test should throw a CodeInterpretException with null messages through reportErrorAndSkip and check that there is no NPE and that the error is still reported.